A handful of correctness bugs in the shared utility class need fixing. The file-download helper opens a second connection to the URL instead of reading from the one it configured, and it never closes its streams. The gzip-reading helper leaks its input streams as well. The Olympic theme stores its game-over flag under the USA key, so the two themes corrupt each other's state. Finishing the daily quest clears the hint index twice and never clears the word index. Non-dynamic stories report the dynamic story id instead of the current story. All of these should behave correctly.

The download helper builds an HttpURLConnection, sets a 7000 ms connect and read timeout, sets the method to GET, and also calls setDoOutput(true). Then it ignores that connection and reads from myUrl.openStream(). That call opens a fresh connection, so the timeouts never apply to the actual transfer. The input stream and the file output stream are locals inside the try block and are never closed, and the finally block only disconnects. On any exception partway through, both streams leak. The gzip reader has the same flaw: `is` and the GZIPInputStream are declared inside the try, and nothing closes them.

For the download, I will read from urlConnection.getInputStream() so the configured connection and its timeouts are the ones used. I'll switch setDoOutput to false, because setting it to true on a GET is wrong: HttpURLConnection can turn the request into a POST once output is requested. I'll hoist inputStream and os above the try, initialise them to null, and close each in finally with a null check and its own try/catch. That way a failure closing one does not skip the others, and disconnect still runs last. I'm choosing explicit finally blocks over try-with-resources because the existing catch and result logic is written around a single try. The existing style also logs with Log.e(LOG_TAG, …), so I keep that pattern. In the gzip reader I do the same and close gis before is. Closing the GZIPInputStream already closes the underlying stream, so the second close is redundant but harmless. It still matters for the edge case where the GZIPInputStream constructor throws, for example on a bad header, leaving `is` open with gis still null.

The Olympic branch, themeId 36, sets SharedPref.OLYMPIC_GAME_OVER but writes the key "usa_game_over". The reset path does the same. That is clearly a copy-paste error: finishing Olympic marks USA as over, and resetting Olympic clears USA's flag. Both writes become "olympic_game_over". The code that reads this flag back at startup probably already uses "olympic_game_over", or it needs a look to match. Existing installs may already have a stale USA flag set by this bug, and nothing here repairs that.

In the daily quest completion branch (status == 2), saveDailyPzlHintIdx is called twice with an empty string. The first call should clearly be saveDailyPzlWordIdx, so the word index resets along with the hint index. Without that, the next daily puzzle may start with the previous day's revealed word positions.

In the story-identifier builder, when currentMode is 21 and the story is not dynamic, the result is "2:" plus dynamicStoryId. That value is meaningless for a static story; it should be "2:" plus currentStory, mirroring the "1:" branch above. The dynamic branch keeps "3:" plus dynamicStoryId.

For tests, I want to pin down several things. A download into a temp file should succeed, and a server that stalls should time out, which shows the configured connection is used. After both success and failure, the streams should be closed. The gzip reader should return the same bytes and should not leak on a corrupt file. Setting Olympic game over should leave "usa_game_over" untouched. Daily quest completion should clear both the word and hint indices. The identifier for mode 21 with a static story should equal "2:" followed by the current story.